The points-detail screen (点数明细) no longer builds against the current view binding. Its title bar and list container can't be used the way the activity uses them, so the screen's setup and back handling break. The screen should compile and behave as before: title "点数明细", both right buttons hidden, back closes it, and pull-to-refresh reloads from the first page. It should also match how other screens now reach the shared title bar.

Today `initView` reaches straight into `binding.extraContent` for `backButton`, `rightButtonOne`, `rightButtonTwo` and `titleText`. It also calls `setOnRefreshListener` directly on `binding.listContainer`, and `onClick` compares the clicked view with `binding.extraContent.backButton`. Probably the binding now declares these fields with a more general type, so that member access no longer resolves. The title bar include seems to have moved to `TitleBarBinding` in `app.binding`: `ModelEssayActivity` now casts its `primaryControl` to `TitleBarBinding` instead of `ToolbarBinding`. I'll follow that same pattern here. I'll cast `extraContent` to `TitleBarBinding` wherever its children are used, cast `listContainer` to `SwipeRefreshLayout` for the refresh listener, and import `TitleBarBinding`. That is simpler than changing the binding class's field types, which other screens probably depend on. I leave the refresh logic and the adapter wiring as they are.

The risk is a runtime cast failure if `extraContent` is not actually bound as a `TitleBarBinding`, or if `listContainer` is not a `SwipeRefreshLayout`. The binding's construction still needs a check to confirm those types. The back-button comparison in `onClick` must use the same cast so it matches the view the listener was set on. A test should open the screen and check the title text and that both right buttons are hidden. It should also check that back finishes the activity and that a pull-to-refresh triggers a reload from page "0".